The test support code writes some class names out in full package form inline, for example the parent-walking loop and the login reset, while the same kinds of references elsewhere use imports. This makes the tests harder to read and inconsistent with each other. The inline names should be replaced with imported simple names, and behaviour should stay exactly the same.

In the test login helper, the reset step calls TztDealPassParam.resetParam() through its fully qualified name under struct.operatstruct. The sending(View) loop declares its variable as android.view.ViewParent while it walks up the parents looking for a LayoutBase and returns its m_bHaveSending flag. The file already imports TztInitRc from the same package and View from android.view, so these long names are just clutter. The fix is to add imports for ViewParent and TztDealPassParam and use the short names. I could have left the reset line as it is because it runs only once, but then the file would mix both styles. A matching cleanup belongs in the quote list test, where AbsListView in clickRow and java.util.Arrays in the assertions and in codesShown get the same treatment.

The logic does not change. The null check, the parent walk and the false fallback all stay the same, so I only need to confirm that no other ViewParent, TztDealPassParam, AbsListView or Arrays type is in scope to clash with the new imports. No new test is needed. The existing login and quote list tests compiling and passing with only their names shortened is the proof that nothing changed.